The add-WeChat popup, which prefills an ID and submits it through the message upload, gets the logged-in account and session IDs, checks strings for emptiness, and chooses RxJava threads through helpers with unclear short names. Reading or changing its four requests means guessing what each call does. The popup should use the same clearly named preference, string and scheduler helpers that the rest of the app is moving to. The requests must keep the same behaviour: same form fields, keys left out when empty, network work off the main thread, and results handled on it.

Today the popup builds four requests: two uploadVmessage calls, checkChatPermission in requestChatPermission, and getAddWeChat. Each one reads "key_login_accountId" and "key_login_sessionId" through p0_2.i().q(...). It adds each value to the form only when u0_2.f(...) is false. It then subscribes with subscribeOn(fl.b_2.c()) and observeOn(gk.a_2.c()). The permission check also subscribes with a bl.a_2 observer. All of these names are unclear. I can only tell what they mean from how they are used: q reads a stored string, f is an emptiness test, b_2.c() is the background scheduler, and a_2.c() delivers results on the main thread.

That is the real problem. The code probably works, but nobody can read it or check it without knowing these helpers. Other classes in the project are already moving the same calls to PreferenceHelper.getInstance().getString, StringUtils.isEmpty, Schedulers.io() and AndroidSchedulers.mainThread(). The user home activity and the chat-times popup do this, so the popup should follow. Only the names should change, not what the popup does. I will swap the two imports at the top for util.PreferenceHelper and util.StringUtils. I will write the scheduler and observer classes with their full package names inline. A few extra imports might look tidier, but this popup already imports an Observer type, and full names at the call sites leave no doubt which classes are meant. For the permission check I will use io.reactivex.observers.DefaultObserver. Its onNext override stays the same, so the callback code does not move. I still need to check that bl.a_2 did not also add onError or onComplete handling that DefaultObserver lacks. If it did, the permission request would change quietly.

The edge cases are the empty ids. Now a key is left out of the form whenever u0_2.f says so. After the change that depends on StringUtils.isEmpty giving the same answer, including for null, which is probably what an unset preference returns. I should confirm that getString with no default gives the same missing-value result as q. If one gives null and the other gives "", the answer should still be empty, but I will check. The empty remark in the second upload is already handled by TextUtils.isEmpty and stays as it is. So does the "type" value of "2" in the first upload and the imgUrls taken from the edit text.

Other code probably still uses the old short-named helpers, and that work continues class by class. I will search the project for any remaining p0_2, u0_2, fl.b_2 and gk.a_2 uses. Once nothing uses them, they can go. In this file, every request site has to change together. Otherwise the popup would mix old and new calls for the same preference keys.

A test should check what ends up in the form body. With both ids stored, accountId and sessionId must be present. With either one empty or missing, its key must be left out. toAccountId must always be present in the permission request. The first upload must keep "type" as "2". A scheduler-override test, using RxJavaPlugins and RxAndroidPlugins set to trampoline, can confirm the subscriptions still build and deliver to onNext, so the popup's callbacks run as before.